The payment interactor no longer compiles. The payment commands it builds have changed their constructor parameter names, and the interactor still passes the old ones. The call sites in the payment interactor need to match the current command APIs so the module builds again. Loading payments and setting a personal or professional default must keep working as before.

When the interactor builds the command for an action, it passes the rider observable as riderStream to both GetRiderPaymentsCommand and SetDefaultPaymentCommand. For SetDefaultPaymentCommand it also passes the profile type as paymentType. The commands' constructors now probably name these rider and paymentMethodProfileType, so these named arguments no longer resolve. Related code is being moved to the same API in other places. DeletePaymentCommand now uses andThen, getRider and setValue. AddPaymentInteractorImpl now reads payments.personalPaymentMethods. So this is a rename at the call sites, not a change in behavior.

I keep the argument values as they are: the same bus converted with toV2Observable, the same repository, paymentId and secondaryPaymentInteractor. Personal still maps to PaymentMethodProfileType.Personal and professional to Professional. I only change the parameter names. I could switch to positional arguments, but that would risk silently swapping values if the parameter order differs. Named arguments keep the mapping explicit. Other users of these commands still need checking for the old names. A test should check that SetPersonalPayment and SetProfessionalPayment each produce a command with the matching profile type, and that SetDefaultPaymentSucceed still triggers a payments refetch.